The mid-job presenter binding carries a redundant cast of its factory to ViewModelProvider.Factory, plus a suppression annotation that exists only to silence the compiler's useless-cast warning. The cast, the annotation and the import they need should go, so warnings stay meaningful and the binding reads plainly, with behaviour unchanged.

Right now the viewModel call in MidJobPresenterBindings passes `factory as ViewModelProvider.Factory`. The cast is marked with @Suppress("USELESS_CAST"), and the ViewModelProvider import exists only for that cast. The suppression is the compiler's own signal that `factory` already has the type the parameter expects. So the cast adds nothing at runtime, and the annotation hides a warning that could be useful elsewhere. I'm passing `factory` straight through, dropping the suppression, and removing the now-unused import. The key string, the viewModelStoreOwner, and the extras branch on HasDefaultViewModelProviderFactory all stay as they are.

The same cleanup is happening in NotificationCenterRepositoryImpl, where `notificationType as NotificationType?` collapses to `notificationType.toString()`. Neither change should alter behaviour. A compile check is the main verification, and probably so is an existing test that resolves MidJobAggregateModel through this binding. It should still return the same instance for the same key.